After I move through the slices of one volume and then open a second one, the X, Y and Z sliders keep their old positions. The new views start at the first slice and the counters read "(0/…)", so the sliders disagree with the display. Opening a volume should put the sliders back to zero.

When a volume loads, this block sets each slider's maximum to object.width, object.height and object.depth. It also writes "(0/…)" into xStackCounter, yStackCounter and zStackCounter. It never touches the sliders' values, though. If a slider sat at 8 before the reload, it stays at 8 (or gets clamped if the new maximum is smaller). Meanwhile the newly built views show slice 0, so the slider, the counter and the image disagree.

My fix is to set each slider to 0 right after the three maxima are set, which matches the hard-coded counter text and the views' starting slice. The other option, pushing the old position into the new displays, would mean clamping it against the new dimensions. It would also break the "(0/…)" counter text.

One thing to check: setValue probably fires stateChanged. The handler may then move the display or rewrite the counter, which here is harmless because the value is 0 anyway.

The test should move the Z slider to 8, open a second volume, and check three things: the slider reads 0, the counter reads "(0/16)", and displayZ's getZValue is 0.